The generated Room database implementation for the EV box app does not line up with the Room runtime it extends. Its overrides use short, unclear method and field names that do not match the base class's abstract methods and protected fields. It also lacks a way to wipe every table, and it refers to the device DAO implementation under a name that no longer fits. The result is that the database class cannot act as a proper RoomDatabase. It should override the real lifecycle hooks, open and validate the schema correctly, and support clearing all stored devices and cards.

Right now the class declares overrides named d(), a(DatabaseConfiguration) and, inside the RoomOpenHelper.Delegate, a, b, c, d, e, f and g. It reaches into the database through fields called g and a_4. It calls TableInfo.a, DBUtil.a and a chain of a(...) calls on the configuration builder, and reads config.a, config.b and config.c. I can't tell what those names are meant to be. They don't read as Room's API, and against the library the @Override annotations very likely fail: the base class's createOpenHelper, createInvalidationTracker and clearAllTables stay unimplemented. The one comment that warns "the database's own a(db), not this delegate's a(db)" shows how confusing this already is.

The core of the fix is to rename everything to what Room actually declares. The two top-level overrides become createInvalidationTracker and createOpenHelper. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and validateMigration. The fields become mCallbacks and mDatabase. The calls become internalInitInvalidationTracker, DBUtil.dropFtsSyncTriggers and TableInfo.read. The builder chain becomes Configuration.builder(config.context), then name(config.name), callback(_openHelper) and build(), and finally config.sqliteOpenHelperFactory.create. The behaviour stays as it is. The schema SQL, the version 3 delegate, both identity hashes, the PRAGMA foreign_keys = ON in onOpen and the table comparisons in validateMigration are all unchanged. Once the names are real, the disambiguating comment has no purpose, so I drop it and fix the other comment that pointed at a(db).

Room also requires clearAllTables, and there isn't one. I'll add it. It gets the writable database from getOpenHelper() and runs DELETE FROM on `card` and then on `devices`. The order matters. card.deviceId references devices.macAddress, and foreign keys are switched on at open, so deleting the card rows first means no child row ever points at a missing parent during the wipe. If devices went first, the cascade described in the schema comment would probably take care of the cards anyway, but the child-first order doesn't depend on that. A more elaborate version could toggle the foreign key pragma and wrap both deletes in a transaction. I'll keep the two plain statements unless a caller turns out to need more.

The device DAO getter constructs DeviceDaoImpl. I'm switching the import and the constructor to DeviceDao_Impl. That class has to exist under that name with a constructor that takes the database, so I still need to check the device DAO file. The card DAO keeps the name CardDaoImpl. It is going through the same kind of renaming: its adapters move to createQuery and bind, and insertCard now calls assertNotSuspendingTransaction and beginTransaction. That change has to land together with this one, or the project still won't build.

There are a few edge cases to keep. onCreate and onOpen must tolerate a null mCallbacks and loop over it by index, as they do today. onOpen must set mDatabase and enable foreign keys before it initialises the invalidation tracker and runs the callbacks. The invalidation tracker keeps its empty shadow-table and view maps, since the schema has neither.

For tests, I'd build an in-memory database through Room's builder. The test should insert a device and a card, confirm that the foreign key is enforced when a card points at an unknown device, and check that clearAllTables leaves both tables empty. A second test should run a migration into a schema that doesn't match and confirm that validateMigration throws the "Migration didn't properly handle" error for the affected table. It is also worth checking that getting the device DAO twice returns the same instance.